The ongoing-event screen pulls its state by casting the injected event store to one concrete type. Any other implementation makes the screen crash with a cast failure when its view is set up. The screen should work with whatever store is injected.

The fragment observes two flows as LiveData with a 5000L timeout. One is viewModel.getEvents(). The other is the state flow taken from eventStore. To get that state, the code casts eventStore to ScreenStateProvider before calling getState(). The comment above it admits the assumption: it expects a ScreenStateStore and says any other type throws. So a different provider, such as a test fake, makes view setup fail with a class-cast error. I plan to drop the cast and call getState() directly on eventStore. That only compiles if the declared type of the field offers getState(), so I still need to check the field's declaration and the injection binding, and probably widen or correct that type. Casting to a more general type would keep the same fragile coupling. Once the cast is gone, the comment about throwing is stale and should go too.

A test should inject a store other than ScreenStateStore, create the view, and confirm there is no exception. It should also confirm that changes to the state reach the EventObserver registered with index 1.